The download bridge classes are Java but still lean on Kotlin runtime helpers (Intrinsics null checks, collection and string utilities) and cast fields of DownloadHolder such as downloader, handler and eventSink to types they should already have. This makes the code noisy and ties plain Java to Kotlin internals. Clean it up so it reads as ordinary Java, with behaviour unchanged.

In DownloadStarter.onDownloadStart the parsed Uri is null-checked with Intrinsics.checkNotNull before PixabayAudioUrls.isAudioDownloadUrl runs. When the download is accepted, holder.downloader is cast to MusicDownloader, which is only needed if the field is declared loosely. My plan is to switch the check to Objects.requireNonNull, which also throws a NullPointerException on null, and drop the kotlin.jvm.internal.Intrinsics import. Ref and MapsKt stay imported, since this cleanup does not touch them. Removing the cast only compiles if DownloadHolder.downloader is declared as MusicDownloader, so that field's declaration has to change alongside this file. The same goes for handler as a Handler and eventSink as a MethodChannel, which ProgressPoller and DownloadStateCallback cast today.

Across the sibling classes the replacements are mechanical. Intrinsics.areEqual on a possibly null state becomes "complete".equals(state), which handles null. ArraysKt/CollectionsKt.contains becomes Arrays.asList(...).contains. StringsKt.startsWith with ignoreCase false becomes String.startsWith. The leftover throwUninitializedPropertyAccessException calls probably still keep Intrinsics imported in DownloadStateCallback, and I'll check that. A test should pin down that accepted download URLs still reach MusicDownloader, and that the size limit and file-name checks still reject what they rejected before.